The view binding classes implement a scattered mix of homegrown root interfaces, such as BindingContract.RootViewBinding, RootHolder, RootProvider, ViewBindingHelper.RootViewBinding and UiContracts.RootViewBinding. They should all implement the standard AndroidX ViewBinding contract, so generic binding code and library helpers can treat them the same way.

PollingResultItemBinding, the binding for one poll result row, currently implements BindingContract.RootViewBinding, and it keeps its ConstraintLayout rootView as a private final field. Its sibling bindings use several other marker interfaces spread across BindingContract, ViewBindingHelper, UiContracts and BindingTypes. Because of that, nothing shared can accept "any binding" without adapters, even though the class already imports androidx.viewbinding.ViewBindings for its lookups. The fix is to implement androidx.viewbinding.ViewBinding directly and add that import. I prefer this over keeping a local contract that perhaps extends ViewBinding, because the standard interface is already on the classpath and the local ones probably only duplicate it.

ViewBinding requires a non-null getRoot(), so I need to check that this class's root accessor has that exact name and return type. The same switch is being made across many binding classes together. After that, any code that refers to the old BindingContract types, whether callers, casts or generic bounds, needs a look, and those interfaces may become unused. A compile check is the main test. A small test could also assert that inflating or binding the row gives a ViewBinding whose root is the ConstraintLayout.